Helpers for document paths and files, such as taking the last path segment, are reached in two ways today. Some code calls a standalone ScanFileUtils, and other code calls a nested AppHelper.ScanFileUtils. Callers should share one utility class so behaviour stays consistent and easier to maintain.

Right now MenuItemSelectListener imports app.util.ScanFileUtils. For option index 0 it takes the file name from self.currentPath with getLastSegment and passes it to DocListRefreshHandler2 through checkPasswordsThen. Other callers in the same package, like DocMoreMenuListener, DocListRemoveThread and RemoveItemHandler, instead use AppHelper.ScanFileUtils for getLastSegment, getRecyclePath, recoverDoc and deleteDocTree. Having two entry points for the same helpers invites drift between them.

I'm moving every caller onto a single ImageFileUtils class in app.util. Keeping the old ScanFileUtils name would still leave the nested AppHelper copy to deal with, so I'm not doing that. In this file the change is just the import and the one getLastSegment call. What index 0 does is untouched: it still sets currentPath first, then derives the name from it. I still need to check that ImageFileUtils.getLastSegment returns exactly what the old helper returned, including for trailing separators. A test should confirm index 0 hands DocListRefreshHandler2 the last segment of the given path.